After signing in, the self tab has no check-in data for the user. The check-in state is never fetched as part of sign-in, so it shows as missing or stale until something else loads it. Signing in should also make the user's current check-in available to the self tab.

Right now reqAuth builds a LoginKey from the platform key and the locally stored LK token, then calls AuthApi.auth. On success it stores the UserFull with UserUtils.setUserFull and calls success. Nothing asks for the check-in, so the self tab, which probably reads it from UserUtils, has nothing until some later path fetches it. The place to fix this is the auth success callback, because only there do we have a valid user and token. I plan to call UserOperationImpl().getCheckin there and let it store its result in UserUtils.

I pass null as its callback and don't wait for it before calling success. That way a slow or failed check-in request can't block or fail the sign-in. The self tab then has to handle the check-in arriving late or not at all. I still need to check that getCheckin accepts a null callback without throwing, and that it writes into UserUtils. A test should confirm that a successful auth triggers the check-in request once, and that success is still called if that request fails.